The generated view binding classes for the alarm preview and clock item layouts implement a project-local RootViewBinding interface. They find their children through a helper, CursorCloser.findViewById, whose name says nothing about view lookup. That setup keeps these bindings apart from the standard AndroidX ViewBinding contract, so code that expects a standard binding cannot use them as one. Each binding should present the usual AndroidX ViewBinding shape. Child lookup, the missing-view error and the non-null field guarantees should all behave exactly as they do now.

Each binding class, B5AlarmAlertPreviewBinding among them, implements binding.RootViewBinding. Its bind method walks a labelled missingId block. At each step it sets id to the next R.id, calls CursorCloser.findViewById(id, rootView), casts the result to the declared widget type (TextView, ImageView, TextClock, and so on) and nests the next step under a non-null check. The class comments state that bind either fills every field or throws, and that a view with the right ID but the wrong class fails the cast with ClassCastException.

The fix is to implement androidx.viewbinding.ViewBinding and resolve children through ViewBindings.findChildViewById(rootView, id). That is the pairing the AndroidX library defines for generated bindings. I could instead rename the local interface and helper, but that would keep a parallel contract that nothing outside the project understands. The argument order flips, from (id, rootView) to (rootView, id), so every call site must be edited. A blind rename would not work.

The same edit applies to AlertDismissSnoozePreviewLayoutBinding, AlertMiniDismissSnoozePreviewLayoutBinding, ClockItemLayoutBinding and probably other binding classes too. I still need to check that the viewbinding artifact is a dependency, and whether anything still references RootViewBinding or CursorCloser once these classes stop using them. A test should bind each layout and assert that every field is non-null. It should also check that removing a required ID, a guideline for example, still makes bind throw, and that a wrong-typed view, such as a plain TextView under R.id.time, still throws ClassCastException.